The home screen's view binding assigns several views to fields whose names say nothing true about them. The first tab icon is called a "corner icon", the icons in the examine toolbar are called "logo", "title" and "search" icons, and the fourth tab's header is called a "banner container". These names sit next to fields that follow clear naming patterns, so anyone reading or changing the home screen is misled about which view is which. The binding should use names that match what each view is and that line up with the field names the activity declares, so the screen builds and reads clearly.

Right now the `HomeActivity_ViewBinding` constructor looks up each view by its `R.id` and stores it on the activity. For seven of those views the field name is misleading. `R.id.dbxp` is typed as `MyImageView` and goes into `cornerIcon`, yet it sits right beside `tabIconSecond`, `tabIconThird` and `tabIconFourth`. It is plainly the first tab icon. `R.id.dagm`, `R.id.dBbf` and `R.id.dBnN` are plain `ImageView`s named `logoImage`, `titleIcon` and `searchIcon`. Their neighbours are `examineLayout`, `examineLabelTrailer` and `examineIconSearch`, so they belong to the examine toolbar. A field called `searchIcon` next to one called `examineIconSearch` is an obvious trap. The same problem affects `tabLayoutHome`, `spacerView` and `bannerContainer`.

The fix is a rename on the binding side. `cornerIcon` becomes `tabIconFirst`, and `logoImage`, `titleIcon` and `searchIcon` become `examineTopIcon`, `examineExtraIcon` and `examineIconTrailer`. `bannerContainer` becomes `fourthTabHeader`, which matches `tabIconFourth` and `tabLayoutFourth`. `spacerView` becomes `castPromoView`, since it is bound right after `castButton`. `tabLayoutHome` becomes `reserveLayout`, which pairs with the existing `spareLayout`. The binding writes straight to fields on `HomeActivity`, so those fields probably need the same names there. That declaration, and every place in the activity that reads the old names, still needs a look before this builds.

I could keep the binding as it is and bend the activity to fit the old names. That would leave the naming confusion in place and leave these fields out of step with their siblings, so I am not doing it. I could also drop the binding class and call `findViewById` by hand. That is a much larger change with no benefit here, because the binding structure is fine and only the names are wrong. The same kind of rename is happening in the `PlayActivity` binding, so keeping to this style stays consistent.

The rename has to be complete on both ends of the lifecycle. Every field renamed in the constructor must also be renamed where `unbind()` sets it to null. If I miss one, the code either fails to compile or leaves a stale view reference after unbinding. The view ids, the view types passed to `findRequiredViewAsType` and `castView`, and the description strings all stay exactly as they are. Only the left-hand field names change. The private holder `viewTabLayoutHome` and its click listener wiring are internal to the binding, and I leave them untouched. So the click still goes through the same listener even though the field it writes to is now `reserveLayout`.

One ordering detail matters. `tabLayoutFirst`, `tabLayoutSecond` and `tabLayoutThird` are nulled next to the renamed `reserveLayout`, and the icon fields are nulled as a group. I keep the `unbind()` order mirroring the bind order, so that a reviewer can line the two up and see that every field set in the constructor is cleared.

For tests, the key point to fix in place is that after binding, each renamed field is non-null and of the expected type. `tabIconFirst` must be a `MyImageView`, `fourthTabHeader` a `FrameLayout`, `reserveLayout` a `RelativeLayout`, and the three examine icons `ImageView`s. After `unbind()` all of them must be null, and a second `unbind()` must still throw "Bindings already cleared." A test that inflates the home layout, binds it and checks these fields would catch any name left out of step between the binding and the activity.